Several fragments write their own local copies of the observable property-change helper because the shared utility gives back nothing, so they cannot unregister the callback later. The shared helper should be usable wherever a callback must be removed, so the duplicates can go.

The shared extension addOnPropertyChanged wraps a lambda in an anonymous Observable.OnPropertyChangedCallback, casts the sender to T and registers it. It returns Unit, so callers lose the reference. DiscountsFragment, TariffsFragment and ProfileFragment need that reference to call removeOnPropertyChangedCallback in onDestroyView or before re-subscribing, so each keeps a private near-copy of the same wrapper. I'll keep the callback in a local, register it, and return it. That is a small widening of the signature, and existing callers that ignore the result still compile.

The fragments' addOnPropertyChangedForView helpers then shrink to pairing this with the returned callback. ProfileFragment's private helper already returned the callback and can be deleted outright, with contractCallback assigned from the shared function. Two fragments need the new import. A test should check that the returned object is the same one registered, so removing it stops further notifications.